AppException keeps its error code name in a public field called detailMessage. That name reads like free-text detail and not like the ERRxxxx code that callers and ErrorHandler.showError look up. Rename it so the code says what the field holds and readers stop taking it for a message.

AppException has a public String field, detailMessage. It defaults to "Unexpected error", and the constructors that take a code string fill it in. Its users treat it as an error code. ErrorHandler.showError passes it to ErrorCode.fromName when no code is given. A01LoginActivity and SessionApi return it as a code. AuthenticationService puts it in the "DATA_ERROR" extra. HttpClient passes it along when it rethrows. The name hides this, and it sounds like the message Throwable already keeps, so I rename it to errorCode.

This is a rename only. The default value, the constructor behavior and the case where the default text matches no ErrorCode all stay the same. I also rename the constructor parameters and update the class Javadoc. Every reader of the field has to change: the ones above, A08UserSettingsActivity, and the Japanese Javadoc in AuthClient that names the field. Behavior does not change, so the existing tests should be enough. A test could still check that AppException(message, "ERR0002") shows errorCode as "ERR0002".